Several activities and the share fragment check for the Weibo authorization result by comparing against the bare number 32973 in onActivityResult. The magic number is duplicated and unexplained. The check should use the share library's shared request-code constant, so every screen agrees on one value and the meaning is obvious.

In SinglePlayerActivity, onActivityResult logs the codes and then compares requestCode against the literal 32973. If it matches and mMoreWindow is non-null, it forwards to setWeiboOauth. Otherwise it falls through to the code-14 branch that reloads the message list. The same literal appears in SelfMsgListActivity, MsgListActivity, EventsVideoActivity, EventsDetailActivity, DynamicDetailActivity, WorksDetailActivity and ShareOpenFragment.setWeiboOauth. If the Sina SDK's code ever differs, those checks would silently stop routing the result. I'd rather reference OpenShareHelper.WEIBO_REQUEST from com.quaviro.tools.openshare everywhere than define a local constant per class, since a per-class copy would just repeat the duplication.

The change here only needs the import and the swapped comparison. The mMoreWindow null check and the code-14 branch stay as they are, and comments that cite 32973 should be reworded. I still need to confirm that WEIBO_REQUEST really equals 32973, because otherwise the routing changes. A test should assert that the Weibo result reaches setWeiboOauth and that code 14 still reloads the list.